The BoardProtos message classes, including AttendanceParams, do not compile against the protobuf-java runtime. They import nested protobuf types under names that Java source cannot resolve, and they call stream methods with unclear single-letter names that the library does not offer. The related builder and parser classes in the same package also cannot reach the message constructors. I want these messages to build cleanly against the standard protobuf API and to encode, decode and size their fields exactly as the wire format requires, so the board features that use them work again.

Right now AttendanceParams imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name those types that way. The parsing constructor reads tags with input.a(), byte fields with input.l() and the page number with input.g(). writeTo calls output.a and output.b, and getSerializedSize calls CodedOutputStream.c and CodedOutputStream.e. It is unclear what these names refer to, and the public CodedInputStream and CodedOutputStream APIs do not have them, so the class cannot be compiled. The sibling classes WorkLog, TaskPatrolDetail and MarketResearch have the same imports and the same kind of calls, and some also import an unexplained com.google.protobuf.af that nothing appears to need.

The import fix is simple. I import Descriptors and keep GeneratedMessage and UnknownFieldSet, then write the nested types with dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The method renames need more care, because one short name covers different operations depending on the argument type. output.a(2, bytes) has to become writeBytes, while output.a(4, page_) with an int has to become writeInt32. CodedOutputStream.e is likewise computeMessageSize for user_ and category_ but computeInt32Size for page_. I check each call against the tag constants in the parser. Tags 18 and 26 are fields 2 and 3, length-delimited, which matches readBytes and writeBytes. Tag 32 is field 4 as a varint, which matches readInt32. Fields 1 and 5 are embedded messages, which matches writeMessage and computeMessageSize. The tag loop becomes readTag. One thing still needs a look: whether the .proto declares page as int32 rather than sint32 or uint32. A zigzag field read with readInt32 would decode wrongly, so I check the descriptor.

The constructors taking GeneratedMessage.Builder and CodedInputStream are private, but BoardProtos$AttendanceParams$Builder and the parser BoardProtos$AttendanceParams$1 are separate top-level classes in the same package. A private constructor is out of their reach. I could turn those classes into real nested classes so private access works, but that means restructuring every message and everything that names them. Making the constructors package-private is the smallest change that keeps them hidden outside cc.braravex.mm.proto.

Two compile details come with this. First, I declare PARSER as Parser<BoardProtos$AttendanceParams> instead of the raw type, so parseFrom callers get the right return type without casts. Second, writeReplace has to declare throws java.io.ObjectStreamException because it calls super.writeReplace(), and that method declares the checked exception. I leave the existing behaviour alone: repeated user and category messages are still merged rather than replaced, the has-bits in bitField0_ still guard each write, and getSerializedSize is still called first in writeTo.

The same treatment applies to WorkLog, TaskPatrolDetail, MarketResearch and the other BoardProtos messages. That means fixing their imports, renaming their g and l calls to readInt32 and readBytes by field type, making their constructors package-private, typing their parsers, and dropping the af import where it appears. Their builder classes probably have similar references and need checking too.

Tests should pin down the wire behaviour, not just that the code compiles. I would build an AttendanceParams with user, startDate, endDate, page and category set, serialize it, parse it back through PARSER and compare every field. I would also assert that getSerializedSize equals the length of the byte array written. A second case should leave fields unset and confirm they are absent after a round trip. A third should encode a known message and check the exact bytes, which catches an int32/sint32 mix-up or a bytes/message swap. A fourth should feed two copies of field 1 and confirm they merge.